The account helper class in com.ixdera.account is named as if it held general account info. In practice its callers use it mainly for unread and total message counts, plus icon, username and score. The class should be renamed to reflect that role, and every caller should be updated so the project keeps compiling.

Right now MyInfoHomeActivity.refreshInfo obtains AccountInfo.getInstance(context) and reads the icon URL, username and score from it. HomeActivityTwo.onResume uses the same singleton for getUnreadNum and getMsgCount. The local variables in both places are already called messageCounter and counter, which suggests the intended name is MessageCounter. I'm renaming the class to that, along with its static instance field, the getInstance return type and the constructor call. Its behaviour stays the same: getInstance still lazily creates one shared instance and rebinds its context on every call.

This is a pure rename, so the work is updating the import and the declared type at each call site. Besides these two activities, other users of AccountInfo probably exist and still need a search. No logic changes, so the key check is that everything compiles. A light check that refreshInfo still shows the same icon, username and score would also help.